When the player goes broke from a charge other than the daily upkeep, the game keeps going. If the forecaster's fee empties the purse, the walk continues and the normal buttons stay visible. At a script's end the bad-end buttons get hidden. The magician still re-rolls every place's attributes even when his fee bankrupts the player. Any bankruptcy should stop play cleanly and leave only the bad-end controls on screen.

Right now `dayplus` takes its result only from the upkeep call `change_money(-ran(100))`. It ignores the result of `change_money(-JyouhouMoney)` and always calls `seeBt(true)`. `change_money` probably returns true when the money runs out and starts the bad-end page. So a forecaster charge that bankrupts the player goes unnoticed by callers, and the normal buttons come back over the bad-end page. I'll OR the forecaster result into `r` and call `seeBt(!r)`, so either charge counts and the buttons stay hidden on a loss. In `iveend` the order matters too. `seeIveBt(false)` runs after `dayplus`, so it hides the bad-end buttons that a bankrupting charge has just shown. Calling `seeIveBt(false)` first and `dayplus` second fixes that.

The `ChangeBt` handler has the same gap. It should return at once when `change_money` reports a loss, so no message is set and no `setZokusei` re-roll happens. Tests should cover three cases. First, clicking `EventBt` with a fee above the money leaves the event flags off and `EventBt` hidden. Second, `iveend` under the same setup leaves `ivebt[0]` visible and `EventBt` hidden. Third, a bankrupting magician click leaves a preset attribute unchanged.